The Bible-reference table that hangs off preacher resources still uses camelCase column names such as resourceId, bookId and startPos. Its columns are to be snake_case instead (resource_id, book_id, start_pos and so on). The database layer has to agree with that naming everywhere: table creation, schema validation on open, inserts and reads. The resource list, count and search queries also need to filter on the deletion flag and text column that the resources table actually has. Existing installs must open without a schema-mismatch failure and keep their saved references.

Right now the open delegate for NoteDatabase is built with schema version 12 and a pair of identity hashes. createAllTables creates `resource_bible_references` with camelCase columns: resourceId, rawReference, bookId, bookName, the start and end chapter and verse columns, startPos and endPos. It adds a cascading foreign key from resourceId to `preacher_resources`(`id`), an index on resourceId, and a composite index on bookId, startPos and endPos. onValidateSchema expects exactly those column names, that foreign key and those two index names. If a database on disk differs in any column, key or index, validation fails when the file is opened.

The need is a naming change on the reference table. Every one of those columns becomes snake_case, and the index names follow the columns, so they become `index_resource_bible_references_resource_id` and `index_resource_bible_references_book_id_start_pos_end_pos`. The comment above the delegate says it plainly: any change to a CREATE statement or to the expected columns changes the schema, so the version and both hashes have to change with it. I'm moving to version 13 with new identity and legacy hashes. The hash in the INSERT OR REPLACE into room_master_table must equal the new first hash, or every open fails the identity check. The CREATE TABLE, both CREATE INDEX statements, the column map, the foreign key's child column and the index definitions in validation all have to move together.

I could have kept the old physical column names and mapped the new names only in code. But the delegate, the DAO SQL and the validation maps all spell the same physical names, so keeping them in step is simpler than keeping an alias layer. Leaving the index names in the old form would also drift away from what the column names produce, so they move too.

Other code has to change with this. ResourceBibleReferenceDao_Impl's insert statement and its getReferencesForResource query and column lookups move to the new names. getReferencesForResourceSync probably needs the same treatment, and I still need to check it. PreacherResourceDao_Impl's relation loader selects and keys on `resource_id`. Separately, the PreacherResourceDao queries filter on deletedAt, write synced and search a text column, but the `preacher_resources` table has isDeleted, isSynced and content. Those queries switch to isDeleted = 0, isSynced and content, and softDelete sets isDeleted = 1 with updatedAt.

The main edge case is existing version-12 databases. Because the version rises, Room needs a 12 to 13 migration, or something else in the builder has to handle the bump. I still need to look at how the builder is set up. A real migration has to rename the columns and rebuild both indices while keeping the rows and the ON DELETE CASCADE foreign key. Rebuilding the table is the conservative route, because renaming columns in place depends on the SQLite version the device ships. Rows whose resourceId points at a resource that no longer exists should be thought through before copying, because the foreign key applies to the new table.

A test should run a migration from 12 to 13 and let validation pass against the new TableInfo, including the foreign key and both index names. It should check that inserted references survive and can be read by resource_id. Deleting a resource should still cascade to its references. The soft-delete and search queries should exclude rows with isDeleted set and match on content.